Amounts held in cents lose precision when records go through the engine. A double such as 19.99 can be written one cent short, BigDecimal amounts read back from a record get their cents rounded away, and a blank amount field makes reading fail. Amounts must be written and read back exactly, and blank amount fields should read as zero, so reported figures stay correct.

When the field handler writes a Double, it multiplies the value by `doubleToIntFactor()` and casts the result to int. The cast truncates, so 19.99 times 100, which comes out just under 1999 in floating point, is written as 1998. I will use `Math.round` there instead. It returns a long, and `String.valueOf` handles that without any other change. Reading has two problems. For BigDecimal, the value is built from the digit string and divided with `RoundingMode.UP`, so the quotient keeps the dividend's scale of zero and 123456 becomes 1235 instead of 1234.56. Dividing with `MathContext.DECIMAL128` keeps the fractional digits. Second, a blank field goes straight into `Double.parseDouble` or `new BigDecimal` and throws. For Double I will return 0 only when the field is type 3 and blank, because the writer already puts blanks in type 3 fields for zero. For BigDecimal I will treat any blank value as zero.

The test should build a DBNE with `svBrutto` 19.99 and check that its amount slot holds 0000001999. It should also build a DBKG with BigDecimal amounts, check a written slot, parse the meldestring back, and compare `fiktivAegKV` to 1234.56 with `compareTo`, since the scale after division may differ. How BigDecimal values are written still needs a look.